Activities and fragments that earlier Robolectric tests leave open stay subscribed to the static default EventBus. They then answer events posted by later tests, so tests can fail or pass depending on the order they run in. Each test class currently cleans this up in its own way, or not at all. Every test that uses the shared base should start with no subscribers left over from earlier tests.

Right now the base class's @After only idles the main looper. IndexBrowseTest clears leftover subscribers in its @Before by reflecting on EventBus's private typesBySubscriber map and unregistering every key. PayTest keeps its own list of activities and unregisters only those, and only if isRegistered says so. Other test classes do nothing. The cause is the same everywhere: screens built in a test are never stopped, and EventBus.getDefault() is static, so their registrations carry over into the next test. I am moving the reflective sweep into the base @After, right after the looper idles, so that any work still queued there has run before the map is cleared. Copying the keys into an ArrayList before the loop avoids modifying the map while iterating over it. The PayTest bookkeeping and the IndexBrowseTest sweep then become redundant and can go, and clearFiltersAndStaleSubscribers becomes clearFilters.

Sweeping the whole map, rather than tracking subscribers per test, also catches fragments that no test ever had a handle on. The field name is private to EventBus, so an upgrade of the library could break this. A missing field would surface as a NoSuchFieldException, which is why the method declares throws Exception. One test should open a screen in one test method and show that a later test's event reaches only that later test's screens.